Several driver actions on the ride details screen go wrong. When a driver starts a ride with more than one passenger, the app opens the ride list screen and calls the server once per passenger rather than once. When a driver messages a passenger, the "error notifying" toast appears even though the message was sent. Push notifications get a token list that carries a stray "null" entry. The "see route" link breaks on addresses with spaces or symbols. Each action should run once, report its real outcome, send clean tokens and open a working route.

The "começar carona" option loops over the passengers in pessoa. For each one it fires a getToken request, and that request's callback fills tokens[finalJ]. The trouble is that the bookkeeping also sits inside the loop body. That bookkeeping sets the emCarona and emCaronaCid preferences, posts to delete.php, posts to entrarCarona.php, starts ListaCaronasFragment and calls finish(). With two passengers it all runs twice, so two list activities are started and the delete and enter calls repeat. None of this depends on the token results. I will move it out of the loop so it runs exactly once after all the getToken requests are launched, and leave only the token gathering and the final notification inside.

The token string is built with Arrays.toString(tokens) and then split on "[" and "]" to strip the brackets. The pessoa extra looks like a slash-separated list with a leading slash, so split("/") gives an empty first element. The loop evidently never fills index 0, so tokens[0] stays null and the joined string starts with "null, ". A token that contains a bracket would also break the split. I will use TextUtils.join(", ", …) over Arrays.copyOfRange starting at index 1. That keeps the same ", " separator the notification endpoint already receives, and it drops the empty slot. The same pattern appears at the delete, start, phone and message sites, and all of them change together. The delete path uses its own tokens array, which I assume follows the same layout. That is worth a quick check.

The message flow has a timing bug. The check of envio[0] and the error toast sit after the loop, on the main thread, right after the getToken tasks are executed. At that moment no callback has run, so envio[0] is still false and the error toast always shows. The only real failure point is the catch block inside the getToken callback, which is currently empty. I will move the envio[0] check and the toast into that catch. A success then shows only "A pessoa foi notificada!", and a parse or request failure still warns the user. I could count completed callbacks instead, but that adds state for no gain, since each callback already knows whether it failed.

For the route button, saidaStr and chegadaStr are concatenated into the query raw. Addresses with spaces, commas or accents give a malformed URI. Wrapping each value in Uri.encode fixes that. I also switch the scheme to https. Both route dialogs share the code, so both change.

Edge cases. If pessoa has only one real passenger, the copy from index 1 still gives exactly that token. The start path now finishes the activity before the token callbacks return. The callbacks capture dados.this and use PostResponseAsyncTask, so the notification still fires, but I should confirm the task does not depend on a live dialog or activity window. Moving the bookkeeping out of the loop also means it runs even if pessoa is empty, which is what the driver expects.

Tests should cover two cases. The first is starting a ride with two passengers. It should start exactly one ListaCaronasFragment, put both passengers and the driver into emCarona, remove the ride, and send "Uma de suas caronas está começando!" to the last passenger's token. The second is sending a message to one passenger. It should deliver "… enviou a seguinte mensagem: …" to that token, show "A pessoa foi notificada!" and never show the error toast. The fake server's recorded token string is also a good place to confirm there is no "null" entry.